In selectPage, the empty list handed to pageAdapter.setItems is named nullList. That reads as if a null value goes to the adapter, when it is really an empty list meaning "no new pages to add". It should get a name that says what it carries, so readers don't misjudge the adapter call.

Right now selectPage builds an empty ArrayList called nullList, loops over pages to set each item's selected flag, and on the last index calls pageAdapter.setItems with that empty list. The comment says this runs once, after the last flag is set, and an empty pages list skips it. The name nullList suggests a null reference, which is misleading. The list is empty, and passing it probably just tells the adapter to refresh without adding anything. How setItems treats an empty list still needs a look in the adapter.

I'm only renaming the variable, to noNewPages, and both uses inside this method change with it. Behaviour stays the same. The same list is built and passed on the same condition, and the empty-pages edge case is untouched. I'm not moving the refresh out of the loop or replacing the list with a direct notify call, because that would change behaviour and go beyond what's asked. No new test is needed, but existing selection behaviour should still pass.